The feedback web view fragment no longer builds against the current shared web and title APIs. It imports the web view activity from a package it no longer lives in, and it overrides title callbacks that no longer exist. Other fragments now extend it, such as the My Cloud page. It needs to compile again and to keep its argument bundle and web view available to them.

Right now CommonWebViewFragment imports CommonWebViewActivity from the mobilecommon webview package. It marks onLeftClick with @Override and overrides onMenuClick(int) from CommonTitle.TitleClickListener. The listener now declares onTitleClick(int), so onMenuClick satisfies nothing. onLeftClick apparently has no parent method left to override, which makes its @Override a compile error. My plan is to point the import at the customview package in the common module and rename the menu handler to onTitleClick, keeping its switch the same. I will keep onLeftClick as a plain public method and drop the annotation, because parseArguments still runs from it.

onWebViewCreated is empty today. MyCloudWebViewFragment now extends this class and calls super.onWebViewCreated before it registers its own handlers, so the base should hold on to the view. I will store it in webView2 and read getArguments() into bundle in onCreate. Both fields probably live in the parent class, and I still need to check that. A test should confirm that a subclass sees a non-null webView2 after creation and that title clicks with id 0 still go to parseArguments.